The phone number input's trimming logic calls string helpers through names that give no clue what they do, with extra trailing arguments, so the "995" prefix check and the fallback trim are hard to read or verify. Express them as clear standard string operations without changing any trimming behaviour.

Today the trimming helper returns the input unchanged when its length is 9 or less. If the input starts with "995", it keeps characters 3 up to the smaller of the length and 12, so "995555123456" becomes "555123456". Otherwise it returns the last 9 characters. Both the prefix test and the tail trim go through `k_2`, as `u0` and `O0`. It is unclear what those names mean, and the `false, 2, null` tail looks like a default-argument mask. I plan to call `StringsKt.startsWith` with `ignoreCase` false and `StringsKt.takeLast`, which state the intent directly. The same replacement is going into other files, so the call style stays consistent.

I still need to check that the `startsWith(CharSequence, CharSequence, boolean)` and `takeLast` overloads resolve from Java with these argument types. Case sensitivity does not matter for digits. Tests should cover these cases:
- a 9-character input comes back unchanged;
- "995555123456" gives "555123456";
- a longer "995…" input stops at index 12;
- a non-"995" input longer than 9 gives its last 9 characters.